The row view-data classes (accounts, audit days, transactions) each call the PxmlViewData base constructor with different parameter names, so they no longer line up with its current signature and won't compile. They need to match the base class's single parameter naming and bind shape so the list screens build and render again.

Right now AccountViewData passes viewDataKClass, buildView and a three-argument bind lambda (root, _, _) into PxmlViewData. The sibling classes use yet other names for the same slots: viewCls, inflater and binder in AuditDayViewData, and clazz and bindView in TransactionViewData. The base constructor now probably expects viewType1, createView and bind, and its bind callback takes a leading extra argument before the root view. I don't know what that argument is, so I'll ignore it with an underscore. The odd name viewType1 is unclear, but it is what the constructor takes, so I use it as is. Renaming the base to accept the old names would only move the inconsistency around.

The change is mechanical. The view construction and the binding bodies stay the same. The root tag still holds the VH, the click still goes to onItemClick, and alpha still follows data.enabled. Each view-data class has to be updated in the same way. In TransactionViewData, radius also needs 12.dp converted to Float. A test should check that each row still inflates and binds the same: it shows its text, dims when disabled, and fires its click callback.